The Masterpass code, including the phone-verification bottom sheet, the card use cases and the error presenters, still builds and passes around the older generic error model from the network package. We want all of these flows to use the newer network error type together, so that errors from Masterpass calls line up with the rest of the network layer and nothing behaves differently for users.

In VerifyPhoneBottomSheetDialogFragment, toResultModel turns a MasterPassManager.ApiResult<ValidateTransactionResult> into an error value. ServiceFailure takes its responseCode and responseDesc from result.error. InternalFailure takes its code and message. Success and VerifyUser map to null. logOpenFailure takes that value and writes it to Crashlytics. The Masterpass use cases build NetworkResult.ErrorResult.HttpError with status 500 around the same old type. ErrorResultHandler and CardLinkWarningPresenter consume it. Because the type runs through the NetworkResult generics end to end, I can't move one file alone. Every producer and consumer has to switch at the same time, or the type parameters won't match. I could add a conversion at the boundary or alias the old name, but that leaves two error models in use. A direct swap is simpler.

The fragment builds the error with named arguments, responseCode and responseDesc, and passes values through with no empty-string fallback. The use cases, by contrast, fall back to "", except in the InternalFailure branch of MasterpassGetCardsUseCase, which passes result.code and result.message through unchanged. So I still need to check that the new type has those parameter names and accepts the same nullability. A test should pin the fragment's mapping: each failure kind carries its code and description, and Success and VerifyUser give null. It should also cover the use cases' 500 status and empty-string defaults.